Several `findViewById` results in the main activity are still wrapped in explicit casts to `FrameLayout`, `MeterView` and `WarningLightView`. Since `findViewById` became generic, the IDE and lint flag these casts as redundant. The goal is to drop that noise so the setup code reads cleanly and builds without the warnings, with no change in behavior.

In `onCreate`, the ad container, `meter` and `warningLight` are each fetched with `findViewById` and then cast by hand. With the generic signature in recent platform and support libraries, the return type is inferred from the assignment target. The casts therefore add nothing, and they trigger "redundant cast" warnings. Inference only works if the project compiles against an SDK where `findViewById` is generic. That is probably true already, given the warnings, but the compile SDK level is worth a quick check. If the IDs ever pointed at the wrong view type, the failure would still be a `ClassCastException` at assignment time, so removing the casts changes nothing about safety at runtime.

The `(SensorManager)` cast on `getSystemService` is a different case. That method is not generic in this form, so the cast is still needed and stays. I could switch to the class-based `getSystemService` overload, but that goes beyond removing redundant casts. Nothing else in the file needs to change. No new test is needed. Building cleanly and launching the activity, with the meter, warning light and banner still appearing, is enough to confirm the behavior is the same.